Several fields and locals use vague or misleading names: `btnll` for the button's grandparent row, a `dialog` field on Location that holds the admin panel dialog, `negativeAuthCode` for the moderator flag, and others. These names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

The silence button handler finds the duration field by walking two parents up from the button. It casts that grandparent to a LinearLayout named `btnll` and reads `apanel_timeklyap` from it. It then sends "silence/<user>/<time>" and dismisses `panel.location.dialog` inside a try that swallows every exception, including a NullPointerException when the dialog is already null. Location's `dialog` field is really the panel dialog, and a sibling listener calls the grandparent `hm`. So I'm renaming the local to `panelRow` and the Location field to `panelDialog`, which keeps the two listeners consistent.

This is purely a rename. The grandparent lookup, the message format and the broad catch all stay as they are. Because the field lives in Location, every reader and writer of `dialog` elsewhere has to move to `panelDialog` in the same change, probably including wherever the panel is created. The field is not private, so other classes in the same package may touch it and need a look. A compile check is the main guard here. A test could still confirm that the sent message and the dismissal behave the same before and after the rename.